Quick button taps from the controller are being lost. A press is dropped if its release or any stick movement arrives before the game reads the input. Each press should stay recorded as "pressed" until the game reads it, so short taps register reliably.

Today `m_keyDown` is zeroed at the start of both `onKeyEvent` and `onMotionEvent`. So it only ever holds presses from the latest event. A tap on button 96 followed by its key-up, or by a small axis change, wipes the press before the game sees it. The key-up branch for keycode 20 also clears bit 6 of `m_keyDown`, which defeats a latch for that key too. The other key-up cases I'm looking at clear only `m_keyPressed`. I'll remove both resets and that stray clear, so `m_keyDown` accumulates press bits across events. `m_keyPressed` keeps tracking held state as before.

The obvious alternative is to clear `m_keyDown` bits on the matching key-up, but that still loses taps shorter than a poll. The catch is that something now has to reset the latch once it has been consumed. I still need to check whether the reader behind `getMogaKeyDown` or the Unity side does this. If nothing does, bits would stick forever.

The test should press and release 96 and 20, then send a motion event with X at 0.8. It should assert that bits 1, 6 and 14 are all set.